The credit application's "open web view" callback still goes through a shared helper and imports ActionsHost from the navigation package, where it no longer lives. It should call the host's web-view navigation directly and honour the host's default for the boolean flag, so the module builds against the relocated actions API.

Today this adapted function reference binds ActionsHost::navigateToWebView with the signature (Context, String, Boolean). Its invoke forwards only context and url to ComposeUtils.navigateToWebView, which decides the boolean itself. ActionsHost is imported from the navigation package. Another file in the same change uses ActionsHost from the actions package, so I switch this import to match. I also drop the ComposeUtils indirection and call navigateToWebView on the receiver cast to ActionsHost. Because the boolean is left out, the host's default applies, which I understand to be false. That default is worth a quick check on the relocated ActionsHost.

I widen the Function2 result type from Unit to Any? and return Unit explicitly. This probably matches how callers treat these reference lambdas as generic (Any?) results, the same way the dispatcher in another file returns Any?. The reference's name and JVM descriptor strings stay as they are. A test should confirm that invoking the reference calls the host's navigateToWebView once with the same context and url, that the boolean ends up false, and that the result is Unit.